In GotoLoadingDialog, the boolean that decides whether the cashback title and amount views are shown is named `hasEconomy`. It actually checks shareEarnMoney, not the economy amount the coupon logic uses, so the name misleads readers. It should be renamed to match what it checks, with no change in behavior.

In GotoLoadingDialog, a local boolean is computed from goodsDetail?.tenantCommission?.shareEarnMoney.isValidPrice(). It drives the visibility of tvBackMoneyTitle and tvBackMoney, which are VISIBLE when it is true and GONE otherwise. It is called hasEconomy. The coupon condition just below uses the hasCoupon flag and a non-empty economy amount, so a reader could easily think both checks look at the same field. The comment above the variable already says visibility depends only on shareEarnMoney. The name is the only thing that disagrees.

I am renaming it to hasShareEarnMoney and updating its two uses. The null-safe chain, the isValidPrice call and the VISIBLE/GONE choice stay the same. So the behavior is unchanged, including the case where the amount text is set but the views end up hidden. The variable is local, so nothing outside this method needs to change. Any existing check that the views hide when shareEarnMoney is invalid should still pass without edits.